The menu and dish-detail screens register click and selection callbacks through Java-style setter methods such as setOnTagClick and setOnModificationClick. The callers should use idiomatic Kotlin property assignment instead, so the adapters and widgets read consistently and fit the Kotlin conversion going on around them.

In MenuItemViewHolder, the tags adapter, the dish variants adapter and the drink slider each get a lambda through a setter: setOnTagClick, setOnModificationClick and setOnItemSelected. Those components are probably becoming Kotlin classes that expose the callbacks as mutable properties, so the setters go away. Each call site then turns into an assignment to onTagClick, onModificationClick or onItemSelected. I keep the lambda bodies exactly as they are, so behaviour should not change. The slider still looks up the last modification whose id matches, unknown ids are still ignored, and modification clicks are still dropped when no item is bound or onBuyClicked is null.

Other callers need the same treatment. DishDetailFragment sets adapter callbacks, drinkVariantSelector.onSelect, componentsAdapter.items, and reads presenter.currentDrinkModification. I still need to check any remaining users of the old setters. A test should confirm that a tag click, a modification click and a slider selection each still reach their handlers.